In `setFamilySpecificSchema`, the loop variable over the domain's data sources is misspelled as `dataSoure`. It reads like a typo and makes the method harder to scan and search. Please correct the name to `dataSource`, and keep the behaviour exactly as it is.

The method loops over `getJ2EEModule().getWlsDomain().getDataSources()`. For each entry whose schema starts with "REPLACE_FAMILY_", it sets the schema to the result of `replaceAll("REPLACE_FAMILY", getJ2EEModule().getProductFamily())`. The only problem is the misspelled local name `dataSoure`. Because it is a loop variable scoped to this method, renaming it affects nothing outside. There are no other places to update, and nothing can shadow or collide with the new name inside the loop.

I am doing only the rename. The existing comment says the replacement string goes through regex replace-all, so a family value containing "$" or "\" would be read as a group reference. Switching to a literal replace would change behaviour, and that is out of scope for a rename. I am leaving the logic alone and keeping the comment. A test here only needs to confirm that schemas beginning with "REPLACE_FAMILY_" still get the product family put in, and that other schemas stay unchanged.